The view-binding class for the document holder in DocumentBookmarkAdapter calls ButterKnife's Utils helpers through unclear one-letter names (a, b, c) when it looks up and casts its views. This makes the binding hard to read and review, and it no longer matches the other binding classes, which are being moved to the descriptive helper names. I want this binding to use the same readable lookup and cast calls as the rest. Every view, error message and the goToProject click handler on rlDocumentWrapper must behave exactly as before.

The document holder binding takes a source view and fills in root, rlDocumentWrapper, tvDocumentName, tvDocumentDescription, imgFolder, imgInfo, imgCancel and tvFolderName. It does this through Utils.a, Utils.b and Utils.c. Judging from how they are used, b finds a view and casts it to a type, a finds a view with no cast, and c casts an already-found view. rlDocumentWrapper is fetched with a, then cast with c, kept in rootView, and given a DebouncingOnClickListener that calls target.goToProject(). The code runs, but you cannot tell what each call does from its name. The other bindings are being moved to Utils.findRequiredView, findRequiredViewAsType and castView, so this one is falling out of step.

The fix is a one-to-one rename: b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. The ids, the message strings such as "field 'rlDocumentWrapper' and method 'goToProject'", the target classes and the order of calls all stay the same. I am not turning the rlDocumentWrapper pair into a single findRequiredViewAsType call, because the uncast view is needed for rootView and the click listener. The split lookup-then-cast is also the pattern the other bindings keep for clickable views.

I have to check that findRequiredView, findRequiredViewAsType and castView actually exist on the Utils this file imports, with the same argument order. The file already calls Utils and DebouncingOnClickListener without any package prefix, so the imports are probably fine, but I should confirm that. In SearchPersonnelAdapter the listener override is renamed from a to doClick. The override here sits outside the part I am editing, so I need to check which method name it uses and make it match DebouncingOnClickListener. Otherwise it will not compile, or it will silently never be called. The unbind method should be looked at for the same reason.

A test should inflate the holder layout, bind it, and check that each field is non-null and of the expected type. It should also check that clicking rlDocumentWrapper calls goToProject. A layout without one of the required ids should still throw an error that names the field.